Unfinished Google Play orders are not recovered. If a payment succeeds but reporting it to our server fails or is refused, the purchase stays unconsumed and the player never gets the item. Paid purchases need to be retried in the background until the server has them.

PayResultCallback takes the PayManager, the PurchaseOrder and a GooglePurchase from the utils package, and keeps that purchase in a final field. The recovery flow in the service package, which includes OrderCallback, SupplementCallback, AddressVerifyThread and ConsumeResultListener, is being moved onto the billing types in the google package, namely Purchase and GoogleBillingHelper. That way the purchases that come from the owned inventory can be passed straight through to the callbacks. If this callback stays on GooglePurchase, it no longer fits the Purchase objects that PayManager hands it.

I am only changing the import, the field type and the constructor parameter to Purchase. The body keeps the same structure. I still need to check that any calls on purchase inside onResponse, such as order id, payload or token, exist with the same meaning on Purchase. A test should check that a Purchase given to the constructor is the one consumed and reported after a successful submit.